The shared fragment binding has a field called `titleView` that is never a title. Depending on the layout variant it holds an ImageView or a Button, and the tooltip screens use it as a clickable image or hide it. The other fields follow an ordinal scheme (`secondView`, `thirdView`, `fifthView`, `sixthView`), so this one name stands out and misleads anyone reading the tooltip code into expecting text. Please give this slot a name that fits the ordinal scheme, update every reference, and keep runtime behaviour exactly the same.

`FragmentBinding` has several constructors, one per layout variant, and each sets `variant`, `root` and a set of generically named child slots. The field currently called `titleView` is declared as `Object`. Variants 0 and 4 fill it with an ImageView, variant 1 with an ImageView, and variants 2 and 3 with a Button. Nothing ever puts a title TextView there, so the name says more than the field delivers. The constructor doc for variant 1 repeats the name, which spreads the confusion into the comments.

I'll rename it to `firstView`, which matches the existing `secondView`, `thirdView`, `fifthView` and `sixthView` convention. I considered a more descriptive name such as a close or action button. But the slot holds different widget types in different variants, so any semantic name would be wrong for some of them. An ordinal name is honest about the slot being positional. The declared type stays `Object`, and each constructor assigns the same argument it did before, so this is a pure rename with no behaviour change.

The known callers need updating. `TooltipFragment` casts the field to ImageView and attaches `TooltipClickListener(this, 1)`. `BatteryTooltipFragment` casts it to ImageView and sets it to GONE. Other fragments that use the other variants probably reference the field too, so I still need to search the project for every remaining `titleView` use and update it, or the build breaks. The variant 1 Javadoc gets the new name as well. Since behaviour is unchanged, a successful compile is the main check. A test worth pinning down is that the tooltip's image still receives the click listener, and that the battery tooltip still hides that image after binding.